The item template activity still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also calls an unclear `placeholder.j()` to show the loading state. The project is moving to the new SmartRefreshLayout package and readable placeholder calls, so this screen needs to follow and keep compiling with the rest.

`ItemTemplateActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Other screens across the project are switching that import to `com.scwang.smart.refresh.layout`, so this one has to switch too. If the old package is dropped from the build, this class will probably stop compiling. Both `reload()` and `initData()` put the placeholder into its loading state by calling `placeholder.j()`, which is an unclear name. Other call sites on `PlaceholderView` are moving to `showLoading()`. They include one in `BaseballMatchOutsFragment` that currently calls `reset()`, and one in `BaseScoreListFragment` that calls `showLoadingView()`.

I'll change the import and replace both `j()` calls with `showLoading()`, leaving everything else in these methods alone. I still need to confirm that `showLoading()` does exactly what `j()` did, because both methods depend on the placeholder going into loading before `loadData()` runs. `initData()` relies on `initView` having assigned `placeholder` first, and that ordering does not change. A quick check should confirm that both the first load and retry show the loading state.